When the replay user info popup is open and the device rotates, the dialog keeps its old window size until it is next resumed, so it can look wrong in the new orientation. The dialog should resize to fit the new orientation as soon as the rotation happens.

The orientation handler in ReplayUserInfoPopupDialog recomputes mWidth (for portrait it is 0.95 of the screen width from ScreenUtils) and switches between showLandscapeLayout and showPortraitLayout. It never pushes the new size to the window. Today only onResume calls checkWindowSize(false), and its comment admits the workaround: resume re-applies the size because orientation changes only update mWidth. If the dialog stays in front through a rotation, resume may not fire, so the stale window size remains.

The simplest fix is to call checkWindowSize(false) at the end of the orientation handler, after both branches have set mWidth and picked a layout. Then the window matches the new dimensions right away. I'll keep the call in onResume for the first show, and shorten its comment since the orientation caveat no longer applies. I still need to check that checkWindowSize copes with being called before the window exists and with being called twice. A test should rotate with the dialog open and confirm the window width matches the new mWidth without any resume.